The main calculator activity builds its screen through the presenter factory but throws away the presenter it gets back. Nothing holds on to the object that wires the screen's part bindings into its views, so its lifetime is unclear and other activity code cannot reach it. The activity should keep the presenter for as long as the screen exists.

Right now `buildScreen` creates a child container named "CalculatorMainActivity", builds a `FlagSource` from `this::test`, and calls `createPresenter(landscape, screen)` on the `PresenterFactory`, ignoring the result. After that it hands `screen.activator` to `screenHost.viewModelFactory` and resolves the `KeyListener`. The presenter is the piece that turns the module's part bindings into the views of viewNodeBase. Since nothing stores it, the activity has no handle on it. It probably stays alive only through whatever the container or the views keep, which is easy to break and hard to reason about.

The simplest fix is to store the return value in a public field, `screenModule`, typed as `app.presenter.Presenter`, next to `screenHost` and the other screen fields. I'm assuming `createPresenter` returns something assignable to `Presenter`, so I still need to check that signature. I'll also add a short comment naming the binding engine (wiring.ModuleBuilder), so the purpose of the field is clear. The call order stays as it is. `buildScreen` may run more than once, for example on recreation, and then the field is simply overwritten. A test should check that `screenModule` is non-null after `buildScreen`.